PickUpMapFragmentArgs relies on opaque helpers, f0_2.i for null-safe equality and StringFormatter.format for toString. This makes the class hard to read and ties it to unclear utilities. It should use standard, readable equivalents, matching the sibling navigation argument classes, with no change in behaviour.

Right now equals on PickUpMapFragmentArgs compares filter through f0_2.i, and toString builds its text through StringFormatter.format with a prefix, the field and a closing parenthesis. What those helpers do is unclear from their names. The neighbouring args and directions classes are moving to Intrinsics.areEqual and plain string concatenation, so this class should follow. Intrinsics.areEqual is the null-safe equality the Kotlin runtime already offers. Plain concatenation makes the toString format obvious and gives "null" for a null filter. Writing a local null check or using Objects.equals would also work, but using the same call as the sibling classes keeps them consistent.

The comment notes that equals and hashCode both depend only on filter. Only equals and toString are rewritten here, so that pairing still holds. After the change, the imports of text.StringFormatter and app.coroutine.f0_2 are no longer needed. A test should pin down that two instances with equal filters, both null or both the same string, are equal. It should also check that toString yields "PickUpMapFragmentArgs(filter=" plus the value plus ")". Whether StringFormatter.format produced exactly that text before still needs a look.